When the product details screen is recreated, for example after a rotation or after the process is restored, its description and remark pages come back but the screen no longer fills or drives them. Product data can stay missing, and the collapsing header can stop scrolling with the visible page. After recreation the screen should behave as it did the first time.

The pager adapter in ProductDetailsActivity is a FragmentPagerAdapter over mList. initView creates new ProductDescribeFragment and ProductRemarkFragment objects and keeps them in mDescribeFragment and mRemarkFragment. After a recreation, the FragmentManager has already restored the old fragments, and super.instantiateItem returns those by tag instead of the new ones. That leaves the fields, mList and the scrollable container set on scrollableLayout all pointing at fragments that never get attached. Data and scroll handling then go to objects that are not on screen.

I will override instantiateItem so that it accepts whatever the superclass returns. It writes that fragment back into mList at its position and into the matching field: position 0 is the describe fragment, and any other position is the remark fragment. When the position equals viewpager.getCurrentItem(), it also makes the fragment the header's scrollable container. I prefer this to reading fragments out of the manager in onCreate, because the restored tags are internal to the pager. MainFinanceActivity and StoreDetailsActivity have the same problem and get the same fix. The tests should recreate each activity and, for the product screen, check that the remark text fills again. They should also check that the header's container is the restored fragment on the page that was showing before recreation.